The test helpers and tests call `onDialogResult` on dialogs with bare numbers like -1 and -2 to mean which button was pressed. Readers cannot tell which button is meant without looking it up. The tests should name the buttons plainly so the intent is clear and easy to check.

In Session, the login loop answers the company picker by calling onDialogResult with -1 after setting selectedCode to the first option. It answers the password expiry alert, alert type 1, with -2. These are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values. Written as raw integers, they hide that the picker is confirmed with OK and the expiry warning is dismissed through the negative button to carry on. The same magic numbers are spread across many tests: LoginTest, SignatureDialogTest, PhotoListTest, InspectionSubmitTest and others.

I am using the framework constants instead of local constants, or a helper such as "pressOk". The constants already exist, they match what DialogManager probably compares against, and they keep each call site a one-line swap. Each file needs the import of android.content.DialogInterface. Behaviour must not change: the values are the same integers. The existing tests, such as LoginTest choosing the second company, should show this simply by still passing.